The reader menu code compares the book source type against a bare 257 in two spots: when deciding the comment type before the checks run, and when opening the chapter comment popup. Nobody reading it can tell what 257 means. It should name the post-comment source the same way the rest of the ad and earn-task code names its source values, so the meaning is clear and can't drift.

ReadMenuController checks whether activity.getBookSourceType() equals 257 in two places. The first is the handler that sets type to getBookStatus() before the network, login and bound-phone checks. The second is where ChapterCommentPopup receives either the book status or -1. The same idea is being applied across the ad code: the earn-task value 256 becomes a named source on AdClickHandler, and the TT interaction and image-mode numbers become TTAdConstant values. That makes 257 in this class the remaining unnamed source value. I'll refer to the post-comment source constant on AdClickHandler and add the import. I'm not putting a local constant in this controller, because a second definition of the same number could drift from the one declared on AdClickHandler.

Behaviour has to stay identical. The constant's value must be exactly 257, and it probably needs to be a compile-time int so the == comparison with getBookSourceType() is unchanged. I still need to check that the constant is declared that way and that no other place compares against 257. A test should confirm that a book with source type 257 passes getBookStatus() to the popup and to the menu handler, and that any other source type gives -1.